ResumeDownloads declares its dialog and resume event streams with an unclear type name, l0_2, imported from androidx.lifecycle, instead of the standard MutableLiveData. This makes the class hard to read and inconsistent with other download code that uses the real lifecycle types. The fields should use MutableLiveData, and behaviour should stay exactly as it is.

Today ResumeDownloads keeps two private holders, dialogMetadataLiveData and resumeEventLiveData, built as l0_2 of ConsumableEvent. It exposes them through the getters dialogMetadataEvents and resumeEvents, which are typed as that same l0_2. The name is unclear, and it gets in the way of reading the class against androidx.lifecycle. The same cleanup is going on in ValidateConsumable, DownloadStateHolder and DownloadStatsTracker, where l0_2 becomes MutableLiveData and calls to m become postValue. So here I swap the import and the four type references to MutableLiveData and keep the generics unchanged.

I could narrow the public getters to LiveData, as DownloadStateHolder and ValidateConsumable do. But callers may post to resumeEvents or dialogMetadataEvents, so I keep them as MutableLiveData and do not change the API. Any calls in this file still using the old short method names, and collaborators like ControlledRunner, still need a check so they match MutableLiveData's real methods, for example postValue versus setValue. A test should pin down that events emitted by askUserBeforeDownloading still arrive on dialogMetadataEvents as a ConsumableEvent.